The AI picture list, where the user picks generated pictures as trailer material, does not work. Its grid and empty-state view are wired to the wrong parts of the layout, and tapping a picture never reaches the fragment's selection handling. Pictures therefore cannot be checked or unchecked for the trailer, and a picked picture is never resized onto the chosen video canvas. The fragment also refers to adapter and manager members by names that probably do not match them. Selecting and deselecting pictures should work again, and the checked state should stay in step with the saved trailer selection.

In initView the fragment takes its RecyclerView from overlayBinding.overlayView and its empty LinearLayout from overlayBinding.container. According to how inflateView builds the binding (root, empty-state layout, its binding, list, 0), the list sits in contentView and the empty-state layout in overlayView. The current casts point at the wrong views. Casting the empty-state layout to RecyclerView probably fails as soon as the view is set up, and at best the grid and empty view are swapped. I want recyclerView to come from contentView and emptyView from overlayView. A short comment will record the constructor order so nobody swaps them back.

The second problem is the click path. The fragment registers itself as adapter.itemClickListener and overrides onItemChildClick. PictureCatalogueAdapter's item views use setItemClick, which calls itemLongClickListener.onItemClick, so a tap never reaches the fragment's handler. I could try to reroute the adapter instead. That would change shared adapter behaviour that other screens probably rely on. MelteFenBornActivity has the same mismatch, and there I am making the same fix: assign itemLongClickListener and implement onItemClick. The field name reads oddly for a plain tap, but it is the one the base view holder actually invokes. I will note that in a comment so the naming does not look like a mistake.

Once the handler is reached, the body's logic is unchanged. It reads ck_select, ly_preview and btn_add_trailer from the holder. Unchecking removes the entry from the editor's selection and drops the position from the adapter's map. Checking requires the database id to fit in an int, because it becomes the selection id string. It then scales the picture so the longer side hits the target, with the other side keeping the aspect ratio. Finally it centres the result on a black ARGB_8888 canvas of the chosen size and adds the select entity. The square case still uses the height-based branch, the same as the portrait case. I am not touching that logic.

The member names also need to match what the adapter and manager expose. The fragment casts adapter.checkedMap to a HashMap in three places: on removal, on insertion, and in the loop that restores checks by matching entity._id against trailerSelectList ids. The adapter keeps that map as dataHolder, so all three move to it. The bitmap helper is MelteFenManager.loadScaledBitmap rather than decodeScaledBitmap, and all three scaling branches use it. The restore loop and the selection handler must use the same map. Otherwise restored checks and live toggles would diverge.

Other places share these APIs and need a look. MelteFenBornActivity now uses toTrailerEntities and sets a String sort on the task entity. Any other caller of the old adapter fields or manager methods should get the same check. After these edits, a stray use of itemClickListener on PictureCatalogueAdapter would still compile but silently receive no taps, so I want to search for it.

A test should open the picture list and confirm the grid shows in the list view with the empty state separate. Tapping an unchecked picture should add one select entity and put its position into dataHolder. Tapping it again should remove both. Reopening the screen should restore the checks from the saved trailer selection. A 2000x1000 picture with video size id 2 should come out as 1024x512 centred on a black canvas.